The new-media top bar layout manager no longer builds against the classes it depends on. The store accessor on the live manager now needs to be told which state type it holds. The height-params helper and the new-media layout manager now expose their values as Kotlin properties instead of getter methods. Please update the top bar layout manager so it compiles and behaves exactly as before: the IM click dispatch on entering landscape, the portrait title height, and the landscape broadcast placement in the top container. This keeps it consistent with the sibling layout managers being updated alongside it.

In this class, getLiveManager().getStore() is called when entering landscape while isChatListShow is true, to dispatch LiveAction.IM.Clicked(true). The portrait title height comes from LiveNewMediaHeightParams.getNewMediaTitleHeight(). In the landscape broadcast branch, the code calls getTopContainer() and getTopLayoutManager() on the cast LiveNewMediaLayoutManager. These call sites probably no longer resolve. The store accessor now appears to be generic, so without a type argument the compiler cannot infer the state type. The helpers now seem to offer Kotlin properties, so the Java-style getter names are gone.

The fix is to switch each call site to the property form and to ask for the store as getStore<LiveState>(). That matches what the player, chat list and top-level new-media layout managers do in the same change. I'll also use the liveManager property directly instead of getLiveManager(). I won't cast the store or add a local wrapper. Supplying the type argument at each call keeps this class in line with its siblings and avoids unchecked casts. getConstraintSet() on topLayoutManager stays a method call, although the player layout manager reads it as the constraintSet property.

The behaviour has to stay the same. The null-safe calls on the store, topContainer and topLayoutManager still protect against missing objects. The broadcast view is still inflated only when a top container exists. The constraint set is still applied only when topSet is non-null. One thing still needs a look: applyTo receives topContainer, which may now be nullable, so I need to check that this still type-checks inside the non-null topSet branch. For tests, a layout test should confirm that entering landscape with the chat list shown dispatches IM.Clicked(true). It should also confirm that the portrait title gets the configured height and that the landscape broadcast component is laid out in the top container.